The shared meetup test fixture switches between test users by putting back a session it copied right after sign-up. That never goes through the app's real log-in, so the start and meetup tests depend on an old stored session staying valid and skip the path a real user takes to come back to an account. Switching users should instead log that user in through the app's own API and then load their own profile. A fresh start should still mean no session at all.

Right now `MeetupFixture.signUp` calls `SessionFixture.signUp(name)` and saves the resulting `BaseApplication.getUserSession()` as Gson JSON in a map keyed by uid. `signIn(uid)` then reads that JSON back into a `MySession` and hands it to `BaseApplication.setSession` before fetching the self profile. So signing in again is only a restore of whatever token was handed out at sign-up. If the server drops or rotates that token, for example because another user logged in or the account logged in again, the test works with a stale session, and log-in itself is never tested.

I want `signIn` to do a real log-in. For that the fixture has to remember credentials instead of sessions. I'll get a phone from `SessionFixture.newPhone()`, pass it to a `SessionFixture.signUp(name, phone)` overload, and keep it in a `PHONES` map. `signIn` then calls `TokenApi.login(app(), phone, SessionFixture.PASSWORD, null, null)` and asserts a status of 0 before the profile fetch. I still need to check that this overload, `newPhone` and a shared `PASSWORD` exist in `SessionFixture`, and what the two trailing null arguments mean for `TokenApi.login`. After this, Gson and `MySession` are no longer used here.

StartScreensTest clears and saves the session by hand to fake a fresh install. It should call a helper like `AccountFixture.signOutHere()` so the sign-out logic lives in one place. The tests should pin down that switching users and back returns status 0 from both log-in and profile, and that the guide screen still appears after signing out.